The region-and-language test selects a row by finding the text view with the wanted label, force-unwrapping it and clicking its parent cast to a plain View. This is brittle and hard to read. The test should pick a row by its label through one clear, reusable step.

Today the helper in RegionAndLanguageFragmentTest takes the RecyclerView behind R.id.recyclerViewForRegionAndLanguage and waits until the adapter reports 3 items. It then calls scrolledThrough().withText(row), force-unwraps the result and clicks its parent cast to View. That line assumes the label sits directly inside the clickable row. If the row layout nests the text any deeper, the wrong view gets the click. A missing label only surfaces as a bare null-pointer failure. The file's imports also seem to lack android.view.View, so I add that import, since the file probably still needs it elsewhere.

I could write a second copy of the parent cast, but other screen tests probably find rows the same way. So I call a shared rowWithText extension on RecyclerView, which returns the row view to click. I still need to check that this helper exists, or add it where the other test utilities live. I also need to check that it fails with a readable message when no row matches. The existing test should still show that clicking a named row opens the expected behaviour.